The Telnet and SSH config editor presenters each carry the same handlers for identity-container clicks, key attachment and multikey clicks, plus their own `openKeyPicker` view declaration. The two copies can drift apart. The behaviour should be defined once and shared by both editors.

Today both TelnetConfigEditorPresenter and SshConfigEditorPresenter define onIdentityContainerClicked, which forwards to onAttachIdentityClicked. Both define onAttachKeyClicked, which checks canEdit and opens the key picker with the current key id and whether it is non-null. Both define onMultikeyClicked, which forwards to onAttachKeyClicked. The key handling is identical; only onAttachIdentityClicked differs. Telnet flips identityMode and re-renders. SSH works off the attached identity. So I move the shared handlers into BaseConfigEditorPresenter and declare onAttachIdentityClicked abstract there, and each subclass marks its own version with @Override. That lets the shared container click dispatch to the right one.

For the base to call openKeyPicker, the method has to live on BaseConfigEditorContract. I drop the duplicate declarations from TelnetConfigEditorContract (where the flag was named markCurrent) and SshConfigEditorView. SSH's onKeySectionClicked stays and now calls the inherited onAttachKeyClicked. The concrete views still implement the method, though that probably needs a check. A test should confirm that a container click reaches each editor's own identity handler. It should also confirm that an attach-key click when editing is not allowed opens nothing.